The codebase still casts the result of every findViewById call, in fragments, dialogs, activities, adapters and tests alike: (TextView), (Button), (ImageView) and so on. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read. The detail info screen is a dense example, with about a dozen casted lookups in a row. I'd like these redundant casts gone across the project, this fragment included, with no change in behaviour and with the existing detail-screen tests still passing.

In FragDetailInfo.onCreateView, the layout is inflated and then each view is looked up through v.findViewById with an explicit cast. These include imgIcon and imgLike as ImageView, the FrameLayout that triggers clickPlay on AtDetails, and the title, nation, year, actor and description TextViews. There are also the trailer, error, help-us, Facebook and share Buttons. The FrameLayout, Button and imgLike lookups are followed by listener wiring, and some also by visibility toggles driven by GlobalInstance config.

The casts exist because findViewById used to return a plain View. It is now generic (<T extends View> T), so the return type is inferred from the assignment target: the field type for tvTitle, bntTrailer and the others, and the local declaration for frame. The casts add nothing and are flagged as redundant. The same pattern shows up in DialogConfirm, DialogPromoteApp, AtSplash, AtMain, the adapters, FragRequestMovies and DetailsTest, so I'm treating this as one sweep across the project rather than a fix to a single file.

I'll just drop the casts and keep the declared types where they are. I could switch to view binding or a butterknife-style library, but that means restructuring layouts and fields, which is far beyond a cleanup. Changing the fields to var-style locals would also lose the explicit types that document what each widget is.

Inference only works where there is a concrete target type. Here every lookup is assigned to a typed field or local, so there is no case where the call would be used directly in an expression such as findViewById(...).setText, which would need a type witness or a retained cast. I also need to check that each field's declared type still matches the widget in the layout. Before, a wrong cast would have failed at runtime with a ClassCastException. After, a mismatch fails the same way at the assignment, so behaviour is identical, but I shouldn't assume the declarations are correct without looking. This relies on the compile SDK being new enough to have the generic signature. That is probably true given the other call sites, but the build configuration still needs a look.

Nothing else in the fragment changes. Listeners, the visibility logic for bntHelpUs and bntFacebook, and the calls into Utils and AtDetails stay as they are. Imports for ImageView, TextView, Button and FrameLayout are still needed because the fields and the local still use those types. The other files get the same treatment, and that includes the test class, where the ListView, Button and ImageView lookups on the details activity lose their casts too.

No new test is needed, because this is a refactor with no change in behaviour. The existing DetailsTest already checks the title text, that the description is not empty, the like image drawable and the like click. It also checks the server chooser button's visibility and text and the chapter list contents. Those tests passing after the change is the check that counts, together with a clean compile and the redundant-cast lint warnings going away.